The desktop lyrics helper is hard to read and review. Most boolean and string parameters carry meaningless one-letter names, so a reader cannot tell whether a flag means "is playing", "show a toast" or "enabled" without tracing every call. The receiver registration for Android 14 and later also passes a bare numeric flag, which hides whether the receiver is exported. I want the parameters to say what they mean and the registration flag to be self-explanatory. Behaviour must stay exactly the same. This is purely about readability and safer future edits.

Right now most of DeskLrcHelper's public and private methods take parameters named z or str. In isLrcEnabled, updateDeskLrc, updateLrc, shouldResetView, shouldShowLrc and isShowTypeMismatch, the boolean is clearly the playback state. It is what decides whether the play button is updated in updateDeskLrc, and what shouldShowLrc ORs with the negation of isDeskLrcEnabled. In unlockDesk the boolean is forwarded to DeskLrcView.unlockDesk, and I read it as whether to show a toast. setTranslationEnabled just stores its argument into translationEnabled. The string in lockDeskLrcNotification and setLrcText is lyric or notification text. Anyone touching this code today has to rediscover all of that, and the single-letter names make it easy to pass the wrong flag.

The other readability problem is in registerReceiver. When RomSettingsHelper.isTargetSdkAtLeast34 is true, it calls context.registerReceiver with a literal 4 as the flags argument. That value corresponds to Context.RECEIVER_NOT_EXPORTED, but nothing in the code says so. Someone reading it cannot tell whether the unlock receiver is meant to be reachable from other apps. Naming the constant states the intent directly and costs nothing at runtime, because it is the same int.

I'm deliberately keeping this to renames plus the constant substitution. The code hints at a couple of bigger cleanups. One is merging isShowTypeMismatch and shouldResetView, which test the same showType against DeskLrcView.lrcShowType inequality and differ only in the sign of isPlaying. Another is tidying the odd use of Companion.getDefaultLrcText() as the IntentFilter action. Either would change structure or risk changing behaviour, and the goal here is zero behavioural difference. So I'll name the parameter isPlaying consistently across all six playback methods. That way the complementary relationship between the two checks becomes visible, without my restructuring them. showToast fits unlockDesk, enabled fits setTranslationEnabled, and text fits both string parameters.

Because these are Java parameter names, renaming them doesn't affect callers at all. Callers pass arguments positionally, so no other file needs to change. The one thing to verify is that Context is imported in this file so that Context.RECEIVER_NOT_EXPORTED resolves. The class already holds a context field on which it calls registerReceiver, so the import is probably present, but I'll check. I also need to rename every use inside each method body, not just the signature. In updateDeskLrc that means the calls to isShowTypeMismatch, isLrcEnabled and shouldResetView, plus the inner if that guards the play button update.

As edge cases, the pre-34 branch still calls the two-argument registerReceiver and stays untouched. The static setLrcText keeps writing to the same lrcText field. unlockDesk still calls Companion.setDeskLrcEnabled(false) before forwarding the flag to the view. None of the boolean expressions change; only the identifiers inside them do, so short-circuit order in isLrcEnabled is preserved.

Since nothing should change behaviourally, a test would pin down the existing truth tables. When the view's lrcShowType differs from showType, isShowTypeMismatch should be true only when not playing, and shouldResetView should be true only when playing. shouldShowLrc should be true when playing, or when the desk lyrics are not enabled. On the registration side, a test on SDK 34 or higher should confirm the receiver is registered as not exported, which matches the current flag value. Existing tests, if any, should keep passing unchanged.